In the side-menu drawer, the handlers that open the chat lobby and show the player profile build their React event payload in a local variable called `watchMap`. These actions have nothing to do with watching, so the name misleads anyone reading or maintaining the code. Please give the payload a neutral name that fits its purpose, with no change to the event name, payload key, values or navigation behaviour.

Right now `openChatLobby` and the profile handler each close the drawer on `Gravity.END`. Each then builds a `WritableNativeMap` in a local named `watchMap` and puts an "otaEvent" string in it, "LaunchChatLobby" or "ShowPlayerProfile". It sends the map through `HomeActivity.emitRCTDeviceEvent("DisplayOTAFromSideMenu", ...)` and then pops the back stack. The profile handler also tracks "MENU_PROFILE" first. The `watchMap` name looks carried over from a handler that really did deal with watching. Here it suggests a link to a watch feature that doesn't exist. I'm renaming the local to `eventParams`, which says what it is: the parameters of an emitted event.

This is a purely local rename. The event name, the key, the values and the call order all stay the same, so the React side sees the same payload. I thought about pulling the repeated close-drawer, emit, pop sequence into a helper. That would change the structure, so I'm keeping this change to naming only. Other handlers in the file may use the same misleading name and probably deserve the same treatment, so I'll check them. Nothing new needs a test. Any existing check that "DisplayOTAFromSideMenu" carries the right "otaEvent" value should still pass unchanged.